The view model that holds the top-categories row is named SearchViewModel, even though it has nothing to do with search. HomeViewModel, which does hold the home search, gets imported elsewhere under yet another alias. Names should say what each model holds, so readers stop confusing the two.

Today HomeActivity loads the packs, filters them to those with stickers>0, and pushes them into searchViewModel.setCategories. HomeFragment and PopularFragment read the same activity-scoped instance through activityViewModels and observe its liveData to redraw the category row. The class's own doc comment says it holds the top-categories row, so "Search" is wrong. The real search state lives in HomeViewModel, which BaseStickerFragment imports as StickerViewModel. That makes three names for two things. I'm renaming the class to CategoriesViewModel and dropping the alias so it reads as HomeViewModel. The alternative, a typealias kept for compatibility, would keep the confusion alive.

Because viewModels() keys instances by class, the activity and both fragments must all refer to the new type. Otherwise they'd get separate instances and the row would stay empty. I'll rename the fields consistently too: searchViewModel and the unclear viewModel2 become categoriesViewModel. I'll also drop the StickerViewModel mention from HomeViewModel's comment. A test should check that categories set in the activity reach the New and Popular tabs.